A download listener bound to an activity or fragment with bindToActivity or bindToFragment is meant to clean itself up when that screen is destroyed. In practice the DESTROY event apparently never reaches the listener's destroy handling, so the listener stays attached to its task. That can leak the screen or deliver callbacks to a dead UI. The destroy handling should run reliably on DESTROY.

Today each bind method subscribes to the component's lifecycle(), passes every event through doOnNext with ActivityDestroyConsumer or FragmentDestroyConsumer, and ends the chain with RxLifecycle.bindUntilEvent on that same lifecycle stream. bindUntilEvent probably works as a takeUntil against a second, filtered subscription to the lifecycle. That second subscription is made before the upstream one, so it probably receives DESTROY first and cancels the chain before doOnNext ever sees the event. The one event the consumer cares about is the one it is likely to miss. If the component is already destroyed and the lifecycle replays DESTROY, the chain probably ends at once in the same way.

I'll use the predicate form of takeUntil on the events themselves. It emits the matching event downstream and then completes, and because it sits after doOnNext with no second subscription, doOnNext runs on DESTROY before the chain ends. The subscription still ends at destroy, so nothing lingers. The RxLifecycle import is then unused and goes. Any other callers of bindUntilEvent on the same stream need a look for the same issue. A test should emit DESTROY, check that the destroy consumer ran exactly once, and check that the subscription is disposed afterwards.